The view binding classes for the schedule event views, the hour view and the appointment recycler item views look up their child views through helpers on Utils named only `a` and `b`. Nobody reading a binding can tell what those calls do or what happens when a view is missing or has the wrong type. The lookups should use descriptive names that say a view is required and, where a class is passed, that it must be of that type. Lookup behaviour, ids and field assignments should stay exactly as they are.

Every binding constructor here assigns its target fields through `Utils.a(source, id, description)` for plain views such as `leftBorderView`, or through `Utils.b(source, id, description, SomeClass.class)` for typed fields such as the `TextView`s and the `IconImageView` used for `recurringIconImageView`. The description strings ("field 'nameTextView'" and so on) suggest these helpers report which field failed. That probably means they treat the view as required and, for `b`, check its class. The names themselves carry none of that, so I want them to read as what they do: `findRequiredView` and `findRequiredViewAsType`.

I am renaming rather than wrapping the old helpers or inlining `findViewById` with casts. Inlining would duplicate the missing-view and wrong-type handling in every binding. Keeping `a` and `b` as aliases would leave two spellings around. The arguments stay the same (source view, id, description, and class where given), so each call keeps its id, its field and its type. That includes the vertical view's `view_schedule_event_left_border_view` id, which lacks the `vertical_` part, and the horizontal view's `IconImageView` field.

Other call sites change as well: the vertical event view, the hour view and both appointment item views. The `Utils` class still needs a look to make sure both named methods exist with matching signatures. Any remaining caller of `a` or `b` elsewhere has to move over too, or it will stop compiling. A test should inflate each layout, bind it, and check that every field is non-null and has the declared class. Binding against a layout missing one of these ids should fail, and that failure should name the field.